When location permission is granted more than once, earlier location clients keep running after being replaced. When the location SDK reports a failed fix, bogus coordinates get processed as a real result. Failed fixes should store nothing and stop locating, and callers should still proceed.

In the permission-granted branch, each call builds a new `LocationClient` and assigns it to `locationClient` without touching the old one. The listener only stops whatever the field holds at that moment, so a client from an earlier call is orphaned and keeps requesting fixes. I stop the existing client before replacing it. That is simpler than trying to reuse one client across calls with different callbacks. The safe-call covers the first call, when the field is still null.

In `MyLocationListener`, a failed fix arrives with `Double.MIN_VALUE` as latitude or longitude. Right now those values flow into the normal handling and get stored as if they were real. I check either coordinate against that sentinel, stop the client, call `callback(true)` and return early. Callers only gate on the permission, so passing true lets them continue without a position instead of hanging. A test should check that a sentinel fix stores nothing, stops the client and still invokes the callback with true. It should also check that a second grant stops the first client.